When the app crashes, the crash handler writes Crash_*.txt logs into the log folder, but nothing ever sends them anywhere, so they pile up on the device and we never see them. Crash logs should be uploaded to the server address set in the Crash_Upload_Url config. The newest crash should stay on the device, and older ones should be cleaned up after they are sent.

The session object already reads config through ConfigStore and knows the root path, so I am putting a method on it. The method reads Crash_Upload_Url, with "" as the default, and lists ConfigStore.getRootPath() + "NORTHWIND/". It returns early if the URL is empty or the listing is null, because the folder may not exist yet. In one pass it does three things. A file prefixed latestRetain_ is remembered in retainCrash, so the upload callback can replace it. A file prefixed delete_ is left over from an earlier run and is removed now. Among Crash_ files, the newest is picked by comparing names with compareTo, which relies on the names sorting by time. I choose by name and not by lastModified because the name carries the crash time; I should still check the crash handler's naming format.

In a second pass, the newest Crash_ file goes to FileUploader.upload with a CrashUploadCallback, which keeps it as latestRetain_ in place of the old one. Every other Crash_ file goes with a CrashDeleteCallback, which renames it to delete_ so that the next upload removes it. Deleting only on a later run means a failed upload never loses a log early. Both callback classes still need writing, the retainCrash field must exist on the session, and a caller still needs to be found, probably at login or startup. Tests should pin down the following: nothing happens with an empty URL or a missing folder, only the lexically greatest Crash_ name gets the retain callback, the other Crash_ files get the delete callback, and delete_ files vanish on the next call.